View lookups across the activities and click listeners go through a separate ViewIds holder instead of the ids Android generates from the layouts. Those two can drift apart, and a wrong id only shows up at runtime as a null view or a cast failure. Every lookup should use the layout's generated resource ids directly, so each id comes from the layout it is looked up in.

Right now StickerSelectionActivity's setupStickers fetches the ad container through findCachedViewById(ViewIds.adLayout) twice, once for the Google banner and once for the Facebook banner. It fetches the sticker grid through ViewIds.rvStickers twice, once for the GridLayoutManager and once for the StickerAdapter. The same pattern runs through TextEditActivity, FrameChooserActivity, PhotoChooserActivity and the small click and save helpers. ViewIds is a hand-kept copy of ids that R already defines from the layouts, so nothing ties those constants to the real XML. A stale value gives back null or the wrong view.

I'm swapping each ViewIds reference for the matching R.id field: adLayout, rvStickers, rvFontColor, ivPhoto, containerPhotoFrame, btnShare and the rest. I'm not adding another lookup helper. The cached lookup and the plain findViewById stay as they are, and only where the id comes from changes. The call sites outside these files still need a look so none still depend on ViewIds. After that ViewIds can probably go, which turns any leftover reference into a compile error. Each R.id name also has to exist in the layout the activity inflates, so I'll check those. A quick test should open each screen and confirm the ad container, sticker grid and photo views come back non-null with the expected types.